On the categories tab, if a category is tapped and the app is closed before the server replies, the late reply crashes the app. A reply that arrives after the screen is gone should be handled quietly, with no crash.

When a category reply arrives, initCateSubAdapter and initCategoryAdapter build a RecommendListViewAdapter and a ClassifyListViewAdapter. Each is passed getActivity().getApplication(). Once the activity has been destroyed, getActivity() returns null, so that call throws. What the adapters need is the application, and the fragment already holds one in myApplication, probably set while it was attached. Passing that field removes the null dereference.

I could instead return early when getActivity() is null, as the cart callbacks do. The simpler fix is to stop going through the activity for something the fragment already has. The same pattern in MyMainFragment gets the same treatment with its application field. getActivity() is still passed as the context, so I need to check that both adapter constructors tolerate null there and only use it later, when views are drawn. The test should open the categories tab, wait for the first category, tap another, destroy the activity and drain the replies, with no crash.